The main screen's input-source buttons (HDMI, USB, optical) are highlighted by code that assumes each button is a RelativeLayout. If a button's container in the layout is any other kind of view, switching inputs or receiving the device's mode report can crash the screen instead of updating the highlight. The highlight should keep working whatever view type the layout uses for these buttons, both when the user taps a source and when the device reports its current mode, so the layout can be reworked without breaking input selection.

Today there are two paths that mark one of the three input-source buttons as selected. One is in the handler for the device's custom reply: after computing t_88xMode, it switches on i2 and, for 0x0002, 0x0004 and 0x0005, selects the HDMI, optical or USB button respectively and clears the other two. The other path is in the click handling. Tapping HDMI or USB sends the 0x88 command with 0x0002 or 0x0005 and updates the three buttons. A third case, probably the optical button since it sends 0x0004, also updates them and then opens MusicActivity2. Every one of these updates fetches the view with findViewById and casts the result to RelativeLayout before calling setSelected.

The cast does nothing useful. setSelected is defined on View, so nothing RelativeLayout adds is used. What the cast does is bind this class to the layout's choice of container. If five_hdmi_button, five_usb_button or five_optical_button is, or becomes, a LinearLayout, a FrameLayout, an ImageView or anything else, each of these calls throws ClassCastException at runtime. The reply path runs on incoming device data, so such a crash could happen without any user action. Whether the XML already uses another type for these ids still needs a look, but either way the code should not depend on it.

The fix I want is to call setSelected straight on the result of findViewById and drop the cast everywhere it appears. One alternative is to cast to View explicitly, but that only adds noise. Another is to cast to whatever type the layout uses now, but that keeps the same fragility. A third is to cache the three views in fields once and reuse them. That would be tidier, but it touches initialisation and lifecycle code that I would rather leave alone for a fix this narrow. With the project's SDK level, findViewById should probably infer a View return type, so the uncast calls compile. Once every use is gone, the RelativeLayout import is unused and should be removed. Nothing else in the file needs to change for this. I will still search for other RelativeLayout casts on these ids, in this class and elsewhere, before finishing.

On edge cases, the null case does not change. If an id is missing from the inflated layout, findViewById returns null and setSelected throws NullPointerException both before and after this fix, so I am not addressing that here. The order of calls within each branch stays the same, and so do the selected and cleared combinations, the commands sent, the log lines and the launch of MusicActivity2. Only the type coupling goes away.

I also want to keep the scope tight. I am not touching the switch logic, the key building or the values sent to mBluzManager. Changes there would alter how the app talks to the device, which is separate from making the highlight independent of the view type.

A test should pin down that each of the three taps leaves exactly one matching button selected and the other two cleared. It should also feed replies with 0x0002, 0x0004 and 0x0005 and check that HDMI, optical and USB are highlighted in turn. Ideally it runs these checks with the buttons declared as a non-RelativeLayout type, to prove no ClassCastException occurs. A Robolectric or instrumentation test on the activity would suit this.